Two fields on the game scene have misleading names. The field typed `org.andengine.b.a.a_2`, used for bounds, centering and on-screen checks, is called `textureManager`, and the end-of-level `ResultScene` is called `levelContent`. Rename them to describe what they are, so readers stop misreading call sites.

In this listener the level-end timer stops the player and then calls `scene.levelContent.display(...)`, passing `scene.textureManager` as the second argument. `levelContent` is really the `ResultScene` that `GameScene` creates after building the HUD. `textureManager` comes from `BaseScene` (`game.textureManager`), but it is used like a camera. `GameScene` calls its `a(0, levelEnd, mapHeight)` for bounds and `a(player.z(), player.A())` to center on the player. Sprites pass it to `a(...)` for visibility checks, and `SettingsScene` already holds it in a local named `camera`. So the names hide what these things are.

I'll rename the fields to `camera` and `resultWindow` and leave the types alone. That is purely a rename, so behavior must stay the same. Every reader has to follow: `BaseScene`, `GameScene`, `BossEnemy` (both the level-8 path and the other path), `GameActivity`'s pause handler, `Bullet`, `ItemPickupSprite`, `GridBlock`, `SettingsScene` via `GameManager`, plus comments that mention the old names or `Player$11`. The game object's own field probably needs renaming too, and I still need to check for any other users. A compile is the main check. A smoke test should confirm that the result window still shows the same score, countdown, coins and bonuses at the end of a level.